The cloud-save request database manager can list queued requests, but it cannot remove one after it has run, so the queue keeps replaying it. Queued requests should be removable by their request UUID, so that each one runs once and a finished request does not come back.

Today RequestDatabaseManager opens the Room database through a key store imported from the crypto database package, applies it with applyTo(builder), and exposes insert, find, update, count and all(), where all() returns PendingRequest. The queue needs to remove a request once it is done, but the manager has no delete operation. The DAO now takes a requestUuid for delete, and getAll returns RequestEntry, so the manager has to follow both. I add delete(requestUuid) beside all(), going through openDatabase() like the other methods so it shares the same lazy, mutex-guarded open. Deleting by requestUuid rather than sequentialId fits, since the UUID is what identifies a request across process restarts.

The SQLCipher configurer now lives in the cloud encryption package and uses configure(builder). I import it under the alias DatabaseEncryption, so the name DatabaseEncryption stays the same through the rest of the file. I also need to check the other callers of all(). A test should insert two entries, delete one by UUID, and check that all() returns only the other one, still in sequentialId order.